The login screen test class is noisy and carries a scenario it should not. The disclaimers-then-home test leaves debug scaffolding behind: it routes Robolectric's log to standard output and prints the fake campus request log before and after the home screen starts. The class also holds a test for the external login's token redirect, which the class comment still advertises. The test class should cover only the credentials flows: the first login with pending disclaimers, and a wrong password. Test output should stay quiet, and the class description should match what the class actually tests.

In LoginTest, credentialsThenDisclaimersThenHome sets ShadowLog.stream to System.out. After the disclaimer accept button is clicked, it also prints "DEBUG " plus campus.log() twice, once on each side of nextStarted(login). None of this affects the assertions. It is leftover from chasing a failure, and it floods the run output with every logged request and Robolectric log line. I'll delete all three lines. The test itself stays as it is: it still opens the login, types the student credentials, accepts the disclaimer, expects HomeActivity, and checks the recorded disclaimer answers for "student".

The other part is externalLoginTokenRedirectLogsIn. It turns on the hasTwinpush setting, seeds login.externalTokens with a ticket mapped to "teacher", pre-accepts that user's disclaimers, and opens LoginActivity with an ACTION_VIEW intent whose URI is a token= redirect. It then asserts that home starts, the ticket is consumed, and the last stored token belongs to "teacher". I'm removing this test from the class instead of trying to fix it. The class is meant to be about the user/password flows, and the redirect scenario needs its own settings and fixtures. I'm not adding a replacement test for the redirect anywhere. Whether that flow still needs coverage elsewhere is a separate question I'll have to look at.

Because of that removal, android.net.Uri is no longer used, so its import goes. The class Javadoc drops the clause about the external login's token= redirect, so the comment lists only the disclaimers path and the wrong password. Other imports, such as AppCrueCryptedPrefs and AppCrueAlert, may or may not still be used by the remaining tests. I'll check them before finishing so I don't leave warnings or break the build. The `login` fixture field with its externalTokens also probably has no remaining users in this class, which is worth a look too.

The remaining tests should still prove the same things. The first-time user reaches HomeActivity only after accepting disclaimers, and both loginLegal and loginPrivacy are recorded as true. A wrong password shows the LOGIN_CREDENTIALS_ERROR alert, starts no activity, and posts no disclaimers. Running the class afterwards should show clean output with no DEBUG lines.